When a mission's start message is marked modal, it should appear after the area intro and wait for the player to press 5 before play begins. Today it is lost, because the intro replaces it, so the player never sees the objective.

When loading finishes, GameCanvas sets gameState to 6, calls setMenuPage(1) and records missionStartMillis. The mission-start message, found through messageIndex[3], is laid out earlier, during loading. If it is modal, that earlier layout puts the game in state 53. State 123, the area intro, then takes over, and by the time we reach state 6 the modal message has been dropped. I could try to stop the intro from overriding state 53, but the intro has to come first. The simpler fix is to call showBriefing(messageIndex[3]) again right at the switch to 6, skipping it when the index is 255, which probably means there is no message. For a modal message this should put us back in 53.

No existing mission seems to have a modal start message. So the MissionTest test makes one by rewriting the briefing bytes in place: it inserts a leading '1' at offset 3 and bumps byte 2, which is probably the length. The test should check that after the intro, pressing 5 lands in state 53 showing "Free the hostages". A second press of 5 should return to state 6, and the normal menu flow should continue from there.